In the class that orders and deletes detail tables by alias list, the field name "ALIAS_LIST" is written out as a raw string in two places. Other parameter fields such as the separator already use named references. The alias list field should match them, so the name can't drift or be mistyped between the two call sites.

Both helpers in DetailContentManagement build the same parameter set on pDetail. They set the separator field through the SEPARATOR name and store DEFAULT_SEPARATOR in it. They join pAliasList with DEFAULT_SEPARATOR and write the result into a field they look up with the literal "ALIAS_LIST". Then one calls orderTablesByAliasList and the other calls deleteTablesByAliasList. Those two methods probably read the field back by the same name. A typo in any one place would make the lookup quietly create or read an empty field and do nothing useful.

I'll refer to the field through an ALIAS_LIST constant, the same way SEPARATOR is used. Since nothing else in this file changes, that constant probably already exists, perhaps in AbstractCommand, and I should confirm its value is exactly "ALIAS_LIST" so behaviour stays the same. It would also be worth checking whether the reading side still uses the string. A test should set an alias list through both paths and assert that the field named "ALIAS_LIST" holds the joined value, for example "A;B".